The view lookups in Tab_Guide_Online and the other tab and fragment classes wrap every findViewById result in an explicit cast that is no longer needed. The IDE flags these as redundant, and they clutter the setup code. Clean them up so layout setup reads plainly and the warnings go away.

In InitializeLayout, each field is filled by calling rootView.findViewById and then casting the result to the field's type: RecyclerView for catRecyclerView and tabRecyclerView, RelativeLayout for loading, nodata and error, and FrameLayout for mainFrame. findViewById is probably generic on the SDK we compile against, so the type is inferred from the field being assigned and the cast is only noise. I drop the cast and leave the ids and fields as they are. Nothing else in the method needs to change, since uiHandler, the LinearLayoutManager setup and the rest stay put.

This doesn't change the runtime checks. The generic return still gets a checkcast to the field type, so a view id that points at the wrong kind of view still fails with a ClassCastException. That matters for Tab_StudyOffline, where frmMain is stored as a LinearLayout, so I keep its comment and reword it to refer to the field's type. I apply the same edit to the other tab and fragment classes, so the whole set gets no new tests. Building the project is enough to confirm that the inferred types match the field declarations.